Contract status handling in the order screens is written against bare integers: 0, 1, 2 and 101 appear in the order-info activity, the order-pay activity and the contract helper. Nobody reading a check like `mSignedContract == 101` can tell it means "contract generating", and the meaning is only hinted at in comments. I want these status comparisons to use named values that are shared across all three places, with no change in behaviour. That way the screens stay consistent, and later status changes touch only one definition.

Today `contractAction()` in BaseOrderInfoActivity branches on `mSignedContract` being 0 (launch SignElecContractActivity), 1 (launch ContractInfoActivity) or 101 (toast `contract_generating`). The visibility block hides `rlLineContract` at 2 for own orders and hides it for other orders unless the value is 1. BaseOrderPayActivity repeats the same numbers. ContractHelper also compares against 0, 1 and 2. Its `getContractStatus` returns 101 when the status is 0 and a PDF URL is present. The 101 value is synthesized on the client, not read from the server, so it has to match exactly between the helper and both activities.

I'll define four shared constants in the business `Constant` class: unsigned, signed, complete and generating. Then I'll replace every literal with them, including the comparisons in ContractHelper and the `return 101`. An enum would read better, but `mSignedContract` is an int that is stored, compared and sometimes still 0 before `dispatchCommonInfo` runs. Any value that isn't one of these falls through and does nothing. Keeping ints preserves that exactly, with no mapping step. The constants must keep the same numeric values, or behaviour silently changes.

ContractHelper needs an import of `Constant`. The two activities probably already import it, but I'll check. The existing comments that describe the numbers can stay, since they remain accurate. A test should pin down that `getContractStatus` still yields the generating value for status 0 with a PDF URL and passes other statuses through unchanged. It should also check that each status still routes `contractAction()` and the row visibility the same way as before.